The route consumers under com.fendarel.core.apt.consumers still import RouteCall from bv and RouteConsumer from zu, and read call.params(). The routing library now provides these types under routing and consumer, with the call's data on request. The consumers need to follow so they compile and keep routing.

PaySensorsSceneRenewCoupleConsumer extends RouteConsumer with an empty first argument and the path "/pay/sensors_scene/renew_couple". Its consume override passes call.params() straight to PaymentTracker.openRenewCoupleScene and returns the tracker's result unchanged. Its imports point at the old bv and zu packages. Now that the routing API exposes RouteCall in routing and RouteConsumer in consumer, and the call carries its payload as a request property, this consumer no longer matches. The fix is to update the two imports and read call.request in place of call.params(). Adding an adapter or an alias for the old names would leave two APIs living side by side.

Every sibling consumer has the same imports and reads call.params() the same way: the other sensors-scene ones, plus WebViewModuleCustomTabWebConsumer, which calls WebViewManager.openWebPage. Each of them needs the same edit. The constructor arguments, the path and the return behaviour stay as they are. I still need to check that PaymentTracker.openRenewCoupleScene accepts whatever type request has, because it may differ from what params() returned. A test should route "/pay/sensors_scene/renew_couple" and assert that the tracker receives the call's request and that consume returns its value as is.